The coroutine effect bodies across the app still refer to three unclear names: an annotation `w42`, a scope type `jx1` and a helper `gb9.b`. In the EV optimise feedback screen's navigation effect, and in its siblings on the shop, solar dashboard, referral and feature-tile screens, this makes it hard to see that these are ordinary suspend lambdas running on a coroutine scope that rethrow a failed resume result. I want these bodies to use the standard Kotlin and kotlinx.coroutines names so they read like normal coroutine code. Behaviour must stay exactly as it is.

`NavigationEventEffect` is a `SuspendLambda` with no suspension points. `invoke` casts its first argument to `jx1`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `gb9.b(obj)`. Then, if `$state.event` equals `FeedbackEvent.NavigateToEvHub.INSTANCE`, it calls `$onNavigateToEvHub`. The class carries `@w42` with the debug fields c, f, l and m.

From that usage, `w42` plays the part of `DebugMetadata`, `jx1` is the `CoroutineScope` receiver, and `gb9.b` is the first call in `invokeSuspend` that rethrows a failed result, which is `ResultKt.throwOnFailure`. I will swap the three imports and their uses and keep the annotation's c, f, l and m values unchanged. I won't wrap or alias the unclear names, because that keeps the indirection.

In `invoke` I will also add an `(Object)` hop before the cast to `NavigationEventEffect`. That matches the shop, dashboard, referral and tile effects. The cast result is the same either way.

The `Intrinsics.areEqual` check stays as it is, so any `NavigateToEvHub` object that compares equal still triggers navigation. So does the later reset of the event.

The sibling effects need the same change in their own files. These include `ErrorMessageEffect`, `DismissDashboardAction`, `UserFeatureTilesFeaturesContinuation`, `PendingReferralsShareEffect` and the one nested inside `ReferFriendScreenKt`. Some of those files get new imports, and others swap the old ones. I still need to check whether anything else imports `w42`, `jx1` or `gb9` before those can be treated as unused.

A test should check two things. First, invoking the effect with a `NavigateToEvHub` state calls the callback exactly once, and any other event does not call it. Second, `invokeSuspend` given a failure result throws before touching the state, just as before.